The register route that opens after the first login has no screen behind it, so the app has nothing to show there. It needs a working register form that first asks for the user's gender, showing the gender title and the two answers "آقا" and "خانم". A test should prove that the route renders that first question from a real view model resolved through Koin.

The root graph calls app.profile3.RegisterScreen.Content with the code's composer wrapper, but no such screen exists. RegisterViewModel already holds the questions: gender, then age, height and weight. So the gap is only the UI. I plan to keep Content as a thin Java entry point that unwraps the composer through O.ComposeBridge.composer and calls a Kotlin composable. That composable gets the view model from koinViewModel. I am not wiring the view model inside the entry point, because then the route stays matched to the name the graph calls and Koin supplies the dependencies, as it does for the other screens.

The test goes in SharedComposeTest next to the existing screen tests. I build a real RegisterViewModel whose Registrar sits on a ProfileRepository backed by TestBackend.client(null), so no request goes out. I register it with startKoin and set the content on a Robolectric ComponentActivity. The page shows up after a 100 ms delay, so the test advances the main looper by 100 ms and then idles it. After that it collects every semantics node's text and checks for AppStrings.gender plus both gender labels. A finally block idles the looper and calls stopKoin, so a failure does not leak the Koin context into later tests.